In the Reload Project cleanup dialog, the header of the first table column shows the raw "BrowserFrame.DeleteFromMenu" text, and its placeholder is never filled in. The header should name the actual reopen menu, so users can tell which menu the checked entries will be removed from.

In buildControls, EditReloadProjectMenuDlg builds the column names for _projectTable. The first one comes from BrowserI18n.getI18n("BrowserFrame.DeleteFromMenu").getText(). That message expects an argument, the menu's label. getText() returns the pattern with nothing substituted, so the checkbox column header probably shows a literal "{0}". The fix is to call format() and pass the text of the reopen menu. I get that text through Browser.getBrowserFrame().getReopenMenu().getText(), so the header follows whatever the menu is really called, including after localization. Hard-coding a menu name would drift from the real label.

One other caller has the same flaw and should be fixed the same way. ProjectFactory2 throws NewProject.ProjectExists without the project name, and it should pass _existingProject.getName(). I will add a test that formats each affected key, including DeleteFromMenu, with a sample argument. It should assert that the result contains the argument and no leftover "{". It should also check that NewProject.ProjectExists formats to "The project P1 exists already." One thing still needs a look: whether the browser frame and its reopen menu already exist when this dialog is built.